ViewImageTarget extends a Glide base class and overrides callbacks whose names (e, c, d) are unclear and do not match Glide's public target API. It should be written against Glide's regular view-target classes so it builds and subclasses such as loadBackground keep working.

Right now ViewImageTarget extends a class imported as com.bumptech.glide.g.a.e. It overrides a public c(Drawable) and a protected d(Drawable), both with empty bodies, and leaves onResourceReady to subclasses, as its comment says. Only the push receiver's target, where c(Drawable) becomes onLoadFailed, shows which Glide callback c is; nothing tells me which one d is supposed to be. Other places are moving to Glide's public names in the same pass: Glide.with, SimpleTarget, onLoadFailed, and RequestOptions placeholder and error. I'm doing the same here. The natural base for a target bound to an arbitrary View is CustomViewTarget. Its required hooks besides onResourceReady are onLoadFailed, which is public, and onResourceCleared, which is protected. Those match the visibility of c and d, so I map them across and leave the bodies empty as the comment describes.

I'm keeping the raw type rather than parameterizing CustomViewTarget with view and resource types. That way existing subclasses don't need new signatures. Their onResourceReady overrides still need a check against the new base. A test should confirm that a subclass compiles and receives onResourceReady, and that a failed or cleared load does nothing and does not throw.